PhotoTutorialActivity casts itself to AppCompatActivity to reach supportActionBar and supportFragmentManager, even though it already extends BaseAppCompatActivity. These casts are noise, they probably draw "no cast needed" warnings, and they make the class look like it might not be an AppCompat activity. The wanted outcome is the same behaviour with those accesses made directly.

In onCreate the activity sets the close icon as the home-as-up indicator through (this as AppCompatActivity).supportActionBar, and it builds PhotoTutorialPagerAdapter from (this as AppCompatActivity).supportFragmentManager. The class extends BaseAppCompatActivity, which by its name and by the fact that the cast works is probably an AppCompatActivity subclass, so both members are already inherited. Each cast is a no-op upcast, and the androidx.appcompat.app.AppCompatActivity import is there only to support them.

I'll use supportActionBar and supportFragmentManager directly and drop the import once nothing else needs it. This is plain cleanup: the action bar and the adapter get the same objects as before, and the null-safe call on supportActionBar stays in case there is no action bar. The order in onCreate stays the same, with the indicator set before setContentView. A compile check is the real test here. Beyond that, launching the tutorial should still show the close icon and page through the fragments.